Across the app, Glide calls (and a few RecyclerView helper classes) are written with their full package names inline, e.g. in ProfileFragment. This is noisy and inconsistent with normal Java style. Switch these to imported short names, keeping behaviour exactly the same.

In ProfileFragment the profile picture is loaded by calling com.bumptech.glide.Glide.with(getContext()) with its full package name. It loads the base address plus AppConstants.userImage, with R.drawable.profile as both placeholder and error image. Nothing is wrong at runtime. The issue is readability, and the same pattern repeats in RecentFragment, RecentAdapter, CategoryAdapter, CategoryCountAdapter, SongAdapter and PlaylistAdapter. RecentFragment also spells out ScaleInAnimationAdapter and DefaultItemAnimator in full.

The fix is to add an import for com.bumptech.glide.Glide in each file and call Glide.with(...) directly. I'll do the same for the two RecyclerView classes in RecentFragment. One thing to check is that no file already has another class named Glide in scope, which would clash with the new import. The request chains, URLs and drawables stay exactly as they are. No behaviour changes, so a clean compile is the main check, and existing image-loading behaviour should look the same when I verify it by hand.